The credit-card and header code in CIXybViewModel is hard to follow because many local variables have names that are misleading or meaningless. Examples are prev for the split privilege parts, integerPair for a layout/binding-variable pair, useIpProduct, ipProduct and fourProduct for column caps, ipLoan for the loan recommendation, _4ScoreView, entran and cicard. Readers have to trace each one back to work out what it holds. I want these locals renamed so each says what it contains, with behaviour left exactly as it is. That makes the grid and title logic easier to review and maintain.

The view model works through several card layouts and header types, and the locals in each branch tell a reader little about what they hold. In the card-binding code, each privilege string is split on a pipe into an array called prev. In the first layout, elements 0 and 1 go into bank_title_sub1 and bank_title_sub2. In the second, they are joined with a full-width comma into a title. In the third, only element 0 is placed in bank_title. Nothing about "prev" suggests "the privilege parts", so I want to rename it to privileges in all three places.

getHeadingLayoutIdAndBRVar switches on xybType and builds a Pair holding a header layout resource and BR.xybHeader. The local integerPair only restates its type. Calling it layoutAndVariable matches the method name. Any xybType outside the listed cases still returns null. The rename does not touch that fallthrough, and I am not changing it here.

In requestScore, the column caps are the confusing part. useIpProduct is 2 in TYPE_3, ipProduct is 3 in TYPE_2, and fourProduct is 2 in TYPE_4. Each one is only the maximum column count passed to setNumColumns through a min-style ternary. I want the names to say what they cap: maxEntryColumns for the main-entry grid, maxLoanColumns for the loan grid, and maxCategoryColumns for the category grid. I am deliberately keeping them as separate method-local ints and not pulling them into shared constants. The values differ per type, and each one belongs to exactly one branch, so a local named for its purpose is the smallest change that still clarifies the code. ipLoan holds bean.getLoanRecommend(), so loanRecommend fits. _4ScoreView is the CICreditNotLogin4ScoreView found by cicnl4sv_not_login, and notLoginScoreView describes it without the leading underscore and digit.

Two more renames follow. The loop over bean.getMainentry() uses entran as its variable, which becomes entry. The variable name that loop uses does not clash with anything else, because the loops in requestScore sit in a different method. In the TYPE_4 hot-card branch, cicard becomes hotCard, which matches the hotCard* observable fields it fills.

Every rename is local to its block, so I must make sure each use inside a block is updated and that no new name shadows a field or another local in the same scope. The compiler will catch any miss. No conditions change in this file's part of the change: the column comparisons keep their strict greater-than, the split still uses the escaped pipe, and the zxItemVM route match stays the same. Alongside this, I am tidying similar names elsewhere: the tag-binding helper's parameter and TextView, and a duplicated setDither(true) call in the score views' paint setup. Dropping that second call is harmless because it repeats the first.

Since nothing should behave differently, a test should pin down current output and not new behaviour. Cases worth fixing: "A|B|C" gives A in sub1 and B in sub2, "A，B" as the joined title, and A alone in the single-title layout. An empty privilege leaves the title empty. The loan grid gets 2 columns for 2 loans and 3 for 7, and the entry and category grids cap at 2. The TYPE_4 hot-card fields and hotCardActionUrl should be filled from getHotCard(). Running these before and after the renames confirms the change is purely cosmetic.